The driver activities import the same shared helpers (time formatting, feature switches, preferences, strings, toasts, socket client, app state) from several different, inconsistent packages. Each screen has to point at the consolidated shared locations and current method names. Otherwise they drift apart or stop compiling once the duplicate helper packages go away.

In this activity the imports for TimeFormatter, FeatureSwitch, PrefsUtil, StringUtils, ToastUtil, SocketClient and AppState come from app.driver.core.* and app.common.state. The other activities pull the same classes from app.driver.common.*, app.main.common.*, app.core.state, app.session.state and app.data.state. I am moving every screen onto one set of locations: TimeFormatter from app.core.common.format, the utilities from app.util, SocketClient from app.socket, and AppState from app.shared.state. SoundPlayer already sits in app.driver.core.sound, so its import stays as it is. I am renaming the imports only, not adding adapter shims, because shims would keep the duplicates alive.

The consolidated FeatureSwitch exposes isActive instead of isEnabled, so the gate on socket error handling in onSocketEvent switches to the new name with the same key, "aty.map.AccountActivity". The orderChoosePay branch stays outside the gate. Sibling activities also need renamed calls such as PrefsUtil.putString and StringUtils.getTimestampSeconds. Any other use of the old names in this file still needs a look. A test should check that error events run only when the switch is active and that orderChoosePay handling runs either way.